The home screen no longer builds against the shared screen, dialog and record-store APIs that the other screens (quiz, dating, shop) now use. It still calls the older names for screen size, command listeners, key handling, navigation and saving, and it refers to a separate progress store and settings store. Bring the home screen onto the current APIs so the project compiles again. Sleeping, moving to the next day, the help menu, the day notice and progress saving must keep working, because this screen is the hub the player returns to between activities.

The home screen still speaks the old dialect of the shared framework. It reads the screen size through screenWidth() and screenHeight() method calls. It registers itself with setListener and casts null to Listener or ChoiceListener when clearing the soft-key commands. It receives keys through onKey and moves between screens with goTo and show(new StageScene(), ...). Message boxes, the help TextMenu and the option picker are wired with setListener too. The other screens have already moved on: QuizScreen uses screenWidth and screenHeight as fields and calls setCommandListener, and DatingScreen uses setCenterCommand, setLeftCommand, setRightCommand and setCommandListener. So the base classes this file depends on have probably been renamed underneath it, and it needs to follow them.

Most of the work is a straight rename. I switch the size calls to the fields when computing roomX, roomY and the two homeX positions. Every setListener becomes setCommandListener. The null casts on setLeftCommand, setCenterCommand and setRightCommand go away, since the overloads they chose between no longer exist. onKey becomes handleKey so the base screen actually dispatches keys to it; if I left the old name, the method would compile as an unrelated method and the home screen would quietly stop responding to input. goTo becomes navigate for the debug jump, the day-advance paths (13, 20 and 13, 6) and command 7. The two remaining ScreenManager.getCurrent().show calls become ScreenManager.getInstance().show, matching the rest of the file.

The transition in the key handler needs more care. Today it either shows a new StageScene or calls goTo(13, 18, true, null). Both branches now go through ScreenManager.getInstance().screen.setViewSize with the target pair (13, 20) or (13, 18) and the same trailing arguments. This keeps the choice between stage and day view that unlockNextLevel makes, but I need to confirm on the manager that this call really performs the screen switch, not just a resize.

Saving follows the store consolidation already visible in DatingScreen and QuizScreen, where progressStore and itemStore have collapsed into GameData.mainStore. In saveProgress, resetValue on keys 16, 17, 20 and 21 becomes deleteRecord. The level index is still written as four bytes under key 9, now with writeRecord and ByteUtil.toBytes. The two flushes become commit calls, and because there is only one store, both now target mainStore. The second commit probably does nothing extra; whether anything the old settings store held now needs its own save still needs a look. The ordering stays: clear the keys, write key 9, then commit.

Two behavioural details stand out. The option picker's paging check changes from finished/scrollByKey(98) to fitsWithoutScroll/handleKey(98). I need to check that fitsWithoutScroll means the same "nothing more to page" condition, or command 2 could close the help text too early or never. Dialog also no longer offers setDismissable, so the day-number MessageBox loses that call, even though the nearby comment says the notice is not dismissable and that the sleep countdown moves on after 50 ticks. I have to confirm how the current Dialog handles a message box that carries no commands, because the player could otherwise close the notice before the countdown ends.

For testing, I want the file to compile first. Then sleeping with spare energy, without spare energy, and with a pending event should show the right message boxes, each one reporting its choice back to this screen. The day notice should show the day number plus one, with levelIndex starting at 0. Next-day navigation should go to 13/20 when unlockNextLevel returns true and to 13/6 otherwise. After a save, key 9 should hold the level index and keys 16, 17, 20 and 21 should be absent from mainStore. The help text should page with key 98 until it runs out and then close.